When a formula's references are checked for cells that depend on the input, a reference that names no sheet is read on the table's own sheet, even when the formula lives on another worksheet. It should be read on the formula's worksheet, so dependencies across sheets are found correctly.

Today dependents(reference) picks the worksheet as reference.getSheet() when the reference names one. Otherwise it falls back to getSheet(). In the loop that gathers targets for a set of references, there is a local sheet, probably the worksheet the references come from. Any unqualified reference in that loop is still resolved against getSheet(). So it scans rows on the wrong sheet and misses real dependents, or reports false ones. The fix is to pass the fallback sheet in. I add an overload that takes the local sheet index. The existing one-argument form keeps its behaviour by delegating with getSheet(), so its other callers do not change. The loop then passes sheet.getIndex().

References that do name a sheet resolve exactly as before. The null-sheet guard, which sets last to -1 so no rows are scanned, stays the same. The super.contains check in the loop is untouched and may need a separate look. A test should place a formula on a second sheet with an unqualified reference to a cell there. It should show that the formula counts as a dependent, and that an identically placed cell on the table's own sheet does not produce a false hit.